The leave history screen can show duplicated or wrong entries. If the list is scrolled to the bottom again while a page is still loading, the same page can be requested twice and appended twice. If the user changes the year filter or resets the list while a page is loading, the late response from the old request is still added to the new list and moves the page counter forward. The screen should ask for each page only once. After a reset, it should show only results for the current filter, with no stale items or stale error messages.

Right now `loadData` builds the filter from `curYear` and `curPage` and fires the request with no record that one is already running. The scroll listener calls it whenever the list is idle at the bottom and `curPage < maxPage`. That condition stays true until the success callback increments `curPage`, so a second idle event before the response arrives sends a duplicate request for the same page. The success handler also trusts every response it gets. It does `curPage++`, takes `maxPage` from `totalPage` and appends the items, even when the list was reset after the request went out. That reset probably comes from the filter path, and I still need to confirm where it clears the list and sets `curPage` back.

The presenter gives no way to cancel or tag a request, and I want to keep this inside the activity. So I track two booleans. `loading` is set when a request starts and cleared in the success and error callbacks. The scroll condition also checks `!loading`. If `loadData` is called while a request is in flight, that can only be a reset or a refresh, so it sets `discardResponse` and returns instead of sending a second request. When the pending response arrives, success or error, I clear `loading`. If the discard flag is set, I skip all handling, including the error toast, clear the flag and call `loadData` again. That call reads `curYear` and `curPage` fresh, so it uses the latest filter. Several resets during one request collapse into a single reload.

`onUnAuthorize` has to clear both flags too. Otherwise `loading` stays true forever and paging stops after a token refresh. Dropping a pending discard there is fine only if the flow after the token update calls `loadData` again with the current state, and that still needs checking. Tests should cover three cases. Two bottom-idle events during one request send exactly one call. A year change mid-request ignores the stale page and issues one request for the new year at the reset page. An error on a discarded request shows no message.